Every Robolectric activity test repeats the same setup and teardown: it starts the backend, signs in as a test user, and stops the backend afterward. The copies are identical. I want that lifecycle declared once per test class, so tests stay short and cannot forget to stop the backend.

Right now each test class, ChangeUserInfoActivityTest among them, holds a BackendServer field. Its @Before method calls Host.startBackend() and then Host.signIn with the "liming@example.com"/"Abc123" credentials, and its @After method calls backend.stop(). This block appears word for word in many classes. I could move it into a shared abstract base class, but several test classes already carry their own static helpers, and inheritance would tie them all to one hierarchy. A JUnit rule fits better. I plan to add a nested rule type in Host, named Host.Backend, that takes the email and password. Each class then declares it as a public final @Rule field.

The rule has to keep the order the tests depend on: start the backend, then sign in, run the test, and stop the backend even when the test fails. If sign-in throws, the server that already started still needs to be stopped, so the rule's statement should wrap everything after startup in try/finally. Every class that copies this block must switch over, which means swapping the JUnit imports for org.junit.Rule and dropping the backend.BackendServer import. The existing tests, running unchanged, are enough to confirm that setup and teardown still behave the same.